The lazy view-binding factory that several pages share is declared against one specific owner type, and each layout case casts that owner down to a single activity class (the edit page, the home page or the protocol page). Any other owner, or a mismatched viewType, fails with a ClassCastException. That also ties this factory to those activity classes, which are being moved onto a different base class. The factory should accept any ordinary component activity and inflate the chosen layout with that activity's own inflater, so the pages it serves can change freely.

Today `h0_2` takes `owner: o0_2` and a `viewType`. Case 0 returns the shared `j0_2` model. Case 1 casts the owner to `EditImageActivity2`, case 2 to `HomeActivity`, and the `else` branch to `ProtocolActivity`, and each of them only does that to reach `layoutInflater` before inflating with a null parent. The KDoc and the else-branch comment both warn that the wrong owner throws ClassCastException. The casts give nothing beyond access to the inflater, and `layoutInflater` already exists on any Activity. So the coupling, and the imports of three concrete activity classes, are unnecessary. `EditImageActivity2` is moving from `CompatActivity` to `ActivityBase`, so tying the factory to the old hierarchy gets in the way.

I'll make the owner parameter `androidx.activity.ComponentActivity` and call `owner.layoutInflater` directly in each branch. I'm choosing `ComponentActivity` rather than keeping `o0_2` or switching to plain `Activity` because it's the common AndroidX base these pages probably extend. That should keep case 0, the `j0_2` model, working with the owner as a lifecycle and ViewModel owner, though I need to check how `ModelInitializer` or `ModelProvider` uses it. I also drop the three activity imports and rewrite the KDoc and fallback comment so they no longer mention casts. Inflation with a null parent and the later cast of the root to LinearLayout stay as they are.

Callers such as `lazy(h0_2(this, 1))` in `EditImageActivity2` must still type-check, which means `ActivityBase` has to be a `ComponentActivity`, and I should check the home and protocol activities the same way. A test should build a Robolectric activity, force the lazy binding for viewTypes 1, 2 and an out-of-range value, and check that each inflates its layout without throwing. It should also check that case 0 still yields the shared model.